BottomNavigationItem currently takes the row scope as an explicit first argument, so m2-style call sites must pass a scope by hand. Users want to call it inside BottomNavigation's content lambda exactly as in material m2, with no scope argument, so existing m2 code ports over unchanged.

Right now BottomNavigationItem is a plain composable with a `scope: RowScope` parameter. Its body wraps NavigationBarItem in `with(scope)`, because NavigationBarItem needs a RowScope receiver. In m2, BottomNavigationItem is an extension on RowScope, and callers invoke it directly inside the BottomNavigation row. With the current signature every such call needs an extra `this` argument, which defeats the point of an m2-compatible layer. Making it `RowScope.BottomNavigationItem` puts the row in the receiver position. NavigationBarItem then resolves against the implicit receiver, so `with(scope)` can become a bare `run` block. The rest of the body, including the color defaults where 0L falls back to LocalContentColor or to 60% alpha of the selected color, can stay as it is.

This is a source-breaking signature change. Any callers that pass `scope` positionally or by name need updating. I believe there are none elsewhere, but the project still needs a check. A test should show that BottomNavigationItem compiles and renders when called inside BottomNavigation's content without a scope argument. It should also confirm that selected and unselected colors still resolve as before.